When a drawing is edited live, changes to an MLine's segments should reach the MLine's own listeners. When segments are replaced or the line stops listening, the old segments must be detached cleanly, so no stale or duplicate notifications remain.

Today MLine attaches and detaches each Segment through getPropertyListener(). This happens in three places: registerListeners, unregisterListeners, and the segment setter when isLoading holds. The Entity base is moving to a forwarding listener. It probably no longer supplies that accessor, so MLine has to use the new factory. The factory returns a new forwarder on each call, but forwarders made for the same entity compare equal and hash by the owner's identity. That means removeListener with a fresh instance still finds the one added earlier. I could keep a cached listener field in MLine instead, but the equality contract makes that unnecessary, and it would drift from how other entities follow Entity.

The forwarder passes events on through getChangeSupport() unless the source is the owner itself, so an MLine does not re-fire its own events. Entity's isLoading() now means the drawing is in live editing. In the setter, old segments are detached before the new list is built, and every fresh copy is attached only under the same condition. A test should change a segment during live editing and expect one event on the MLine's listeners. It should also check that segments replaced through the setter, or left after unregisterListeners, no longer forward. Register, unregister and register again should give no duplicate events.